The course player screen is out of step with the rest of the app's shared pieces and needs to be brought back in line. Its logger import, its included back-button layout, its course-list item layout and the back-button click id all point at things that no longer fit. As a result the screen won't compile or the back button won't respond. Tapping back should close the screen, and the course list should render as before.

MultiCoursePlayerActivity still uses the old shared pieces. It imports Logger from the logging package and reaches the status-bar view through binding.backButtonBinding. It inflates list rows from R.layout.item_course_player and catches back taps on R.id.back_button. Other screens are moving to the same shared set. CardVideoDetailsActivity and MyCardListActivity now switch on R.id.back_image, and the title-bar includes expose titleText and actionText. This screen has to follow, or it keeps referring to bindings and ids that probably no longer exist. So I'll take Logger from app.util.log and reach the status bar through binding.commonWhiteBackButton. Rows will come from R.layout.item_course_part, and back will be handled on R.id.back_image. I'd rather fix the references than keep old aliases or a local copy of the back layout, since that would split the shared component again.

The layout XML for this activity probably needs a look. The include id has to yield commonWhiteBackButton, and the included layout must have a statusBarView and a back_image carrying the presenter's click. I also need to check that item_course_part binds the same variables the adapter sets. A test, or at least a manual check, should show that the status bar view is visible and the list renders. Tapping a non-current item should play it, and tapping the back image should call onBackPressed.